The parameter of DialogManager's pay-dialog closing method is named `isATPaySuccess`, but callers use it to say whether the payment was made with coins. The name should reflect that meaning, with the explanatory comment matching, so readers understand when PayDialog2 stays open.

Right now `closePayDialogs(boolean isATPaySuccess)` posts to the main looper and walks `dialogs`. It closes any dialog whose class name matches RechargeDialog or PayDialog. It closes PayDialog2 only when the flag is false. The comment above the condition explains the `&&`/`||` precedence in terms of `isATPaySuccess`. The flag's name suggests a payment outcome, but the intent is probably "this was a coin payment, so keep PayDialog2." I should confirm that against the call sites before renaming. Renaming the parameter to `isCoin` and updating the comment makes the condition read correctly.

I'm deliberately not adding parentheses or restructuring the condition. The current precedence already gives the intended behavior, and the comment spells it out. Since this is only a parameter rename, call sites need no edits and behavior stays identical. A test would check three things. With `isCoin` true, PayDialog2 remains and RechargeDialog and PayDialog close. With `isCoin` false, all three close. Other dialogs are untouched in both cases.